The ringtone action handler passes a bare literal 1 as the duration to its "set successfully" toasts, with a comment explaining that it means a long toast. Readers have to trust that comment. The duration should be stated by name so intent is obvious and needs no explanation.

In ActionHandler, the cases that set a ringtone, a notification or an alarm each call Toast.makeText with the integer 1 as the duration. Only the first call carries a comment saying 1 matches Toast.LENGTH_LONG, and the other two repeat the bare number with nothing beside them. The behaviour is right, since 1 is the long duration, but the meaning lives in a comment rather than in the code. The fix is to pass Toast.LENGTH_LONG directly in all three places and drop the now redundant comment. Runtime behaviour stays identical.

The same habit shows up elsewhere. PreferenceStore passes 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. RingtonesActivity passes 0 for the group and order in menu.add where Menu.NONE is meant. I'm naming those constants too, so the cleanup is consistent. None of this changes values, so no new test is needed beyond checking that the toasts still show for the long duration.